In the applet's paint routine, the code that draws the small rotated square for each point is hard to follow. The two offsets are computed as Y1s and X1s. They are then copied into Yc and sXx, and every corner is written with those copies. Yc also doubles as a general coordinate variable, and sXx exists only here. Checking the drawing against the comment about perpendicular vectors means tracing those copies back. I want this code to read directly in terms of the computed offsets, with exactly the same drawing output as today.

Right now paint computes M from Reg and Y2. It derives Y1s as T1/M and X1s as T2/M, then assigns Yc = Y1s and sXx = X1s. The outline lines and the xpoint/ypoint arrays passed to fillPolygon are all written with Yc and sXx. The corners work out to p, p+(Yc,sXx), p+(Yc−sXx, sXx+Yc) and p+(−sXx, Yc). That matches the comment's (a,b) and (−b,a) square, with a = Y1s and b = X1s. The confusion comes from the names. Yc reads like a y-coordinate but is added to sX, and sXx is added to sY. The copies add nothing, because Y1s and X1s are not changed between the copy and the use.

I plan to drop the aliases and write every corner expression with Y1s and X1s. sXx is then unused anywhere, so it comes out of the local declaration at the top of paint. I am not renaming Y1s and X1s to a and b, or to anything else. They are already the names assigned from T1/M and T2/M, so using them keeps the naming consistent. I also considered pulling the four corners into a small helper that both the lines and the polygon could share. That would change more structure than this cleanup needs, so I am leaving it for now.

One point needs care. Yc is declared with Xc at the top of paint and stays declared, so it may be read elsewhere in the method. Until now this branch overwrote Yc with Y1s, and afterwards it no longer touches Yc. I still need to look at whether any later code in paint reads Yc and relies on that leftover value. If it does, the output could change, and that would have to be handled on purpose rather than silently. The integer arithmetic in each term, /div*mult plus horz or vert, stays exactly the same, so rounding is unaffected. The substitution has to be exact in every term. In particular the third corner's y stays sY+X1s+Y1s and the fourth corner's x stays sX−X1s.

To test this, I would render the map with a fixed set of points, including offsets with negative components and ones near zero. The drawn line endpoints and polygon vertices should match what the current code produces, pixel for pixel. Any drawing that later depends on Yc in the same paint call should be checked as well.